Activity feed rows show stale state after scrolling. A post that was shown as banned keeps the ban styling on its text when the holder is reused for a normal post. The images list keeps growing across binds. The comment button and its separator stay hidden on rows that should show them. Binding an activity that has kids crashes when no context is passed in. Every bind should show only the state of the current activity, whatever the holder showed before, and a missing context should not cause a crash.

The holder is recycled, but bind only sets some views in one branch and never resets them in the other. For banned posts it changes tv_post: it sets the text to post_ban and, probably, sets a colour in the lines above. In the non-banned branch nothing restores the colour. I'll capture tv_post's textColors once, when the holder is built, and set them back in the else branch. Using the original ColorStateList keeps any state-based colours from the layout, which a hard-coded colour would lose. The thumbnails block already calls removeAllViews on images_layout, but the images ArrayList is never cleared. It only grows and goes out of step with what the user sees, so I'll clear it at the same point.

The kids loop casts context?.getSystemService(...) to LayoutInflater. That throws as soon as there is a kid and context is null, and the existing comment admits this. I'll fall back to view.context, which is always there. I'm keeping the optional context parameter so callers don't need to change. In the branch that shows comments_layout and actions_layout, I'll also make comment_button and separator_comment visible. Some other path probably hides them, and a reused row never shows them again. I should check where they are hidden so the two paths stay symmetric.

Tests should bind a banned activity and then a normal one on the same holder, and check that the text colour matches the layout default. Binding twice with images should leave images the same size as the current attachment list. Binding with a null context and at least one kid should inflate without throwing. Binding a row that hides the comment button and then one that should show it should leave the button and separator visible.